Rotating the tablet while the first-run guide is on screen re-creates the guide, and it is unclear whether the rebuilt pager still has working pages. Tapping the last page's image must still close the guide and continue into the app. A test should cover this.

Right now the start-up test builds GuideActivity through Robolectric and keeps only the activity. It checks that the pager has 4 pages, flips through pages 1 to 3 while checking the guide stays open, and then clicks the last page's image and expects the guide to finish. Nothing in it covers a configuration change. The risk is that after re-creation the ViewPager's page views get rebuilt, or restored without their click listener, so the tap on the final image does nothing. The sibling favourites test adds the same kind of re-creation check.

I hold on to the ActivityController instead of calling get() straight away, so I can call recreate() after the paging loop. After that I look up guide_pager again, since the old reference belongs to the destroyed activity, and idle the main looper so the pager can lay out its pages again. The test then pins down that clicking the last page's image on the new instance still finishes it. If it fails, the guide's page setup probably needs fixing so listeners are attached when pages are rebuilt.